The nearby-search item click handler casts each entry of the activity's poiInfos list to PoiInfoBean before reading its location. The cast is noise, and it hides whether the list is typed properly. The handler should read the location directly while still moving the map to the tapped place.

When an item is clicked, NearBySearchItemClickListener sets activity.firstLocate to false. It then calls MapHelper.moveTo with the latitude and longitude of activity.poiInfos.get(position), casting that element to PoiInfoBean twice. The name for addressText and the string stored in activity.address come from the adapter item at the same position. The cast is only needed if poiInfos is declared as a raw or loosely typed list. The related change in the other files probably declares poiInfos as a list of PoiInfoBean, and once that is done the casts are redundant here.

I drop only the casts on poiInfos. The adapter-item cast stays, because getAdapter().getItem returns Object. The behaviour should be the same. The comment about poiList and the adapter sharing an order still applies, so I keep it. I still need to check every place that assigns poiInfos and confirm it puts only PoiInfoBean entries in. A test should tap an item and check that the map moves to that entry's coordinates and that addressText shows the matching name.